The chat screen's view model is still named with a stray "2" suffix (ChatViewModel2). That suffix makes it look like a temporary or duplicate class. It should be renamed to ChatViewModel everywhere it is referenced, so the name is clear and the chat module builds with one consistent name.

Right now HandleChatEventLambda keeps a ChatViewModel2 as its presenter. In the ScoreSelectedEvent and FcrAnswerHolder branches it reads ChatViewModel2.MEDIUM_DELAY_MS before it calls the NPS or FCR survey use case. The class declaration itself carries the "2" suffix, and nothing suggests a second, competing view model that the name is set apart from. So this is a plain rename, not a merge or a split.

I'm renaming the class in place instead of adding a typealias. A typealias would keep the confusing name alive. Here that means updating the constructor parameter type and both references to the companion constant. The delays themselves and their cancellation behaviour stay as they are.

Every other collaborator that takes the view model needs the same edit, including the extension functions declared on it. Other modules, DI wiring and any reflection-based or string-based references still need a look. The build is the main test: no ChatViewModel2 reference should remain, and the existing survey-event tests should still pass.